The settings shortcut in the alert list's "video closed" dialog is still tied to the old alert list fragment and the old dialog listener interface. The right button should still open camera settings from the newer alert list screen, using the shared page for shareType 1 and the pin-protected page for any other value.

At the moment VideoCloseSettingListener implements SimpleDialogClickListener through onDialogRightBtnClick and onDialogLeftBtnClick, and it keeps a NewAlertListFragment that it uses to call startActivity. The right-button handler puts the device UID into an Intent as "uid". It picks the shared settings activity when info.shareType is 1 and the regular one otherwise. The left button does nothing. What forces the change is that the alert list is moving to NewAlertListFragment2 and the dialog callbacks are moving to DialogClickListener, whose methods are onRightClick and onLeftClick. I'm doing the same thing to AlertDeviceSettingListener, so I'm keeping the two listeners consistent. I'm not adding an adapter that bridges the old interface to the new one.

The fragment type, the interface and the method names change. The intent contents, the shareType branch and the empty left handler stay the same. Call sites that build this listener probably need a look to confirm they now pass NewAlertListFragment2. A test should check that tapping the right button starts the shared settings activity when shareType is 1 and the regular one otherwise, with "uid" set in both cases.